Searching for a partner does not fit how the profile screen listens for results. When a partner is found, the screen should get the partner and the way they were matched, such as by phone. When no partner matches, it should show a clear "partner not found" message and not a raw error.

Right now the repository's search calls `mdtApi.searchPartners(query, info)` and hands the whole result to `listener?.onPartnersLoaded`. Any error goes untouched to `listener?.onPartnersError`. The listener the profile side uses has a different shape. `ProfileApi.EventListener` takes `onChanged(contact, method)` and `onError(SupportMessage)`. So the success path has to unpack `result.partner` and `result.searched_by` into those two arguments. The error path has to turn a failure into a `SupportMessage`.

For errors, I only pass on the case that means "no such partner". That is a 404 status, read from `ErrorMapper2.toApiError(error)?.statusCode()`. I map it to `SupportMessage(titleId = R.string.home_profile_settings_partner_not_found_error)`. Every other failure is dropped on purpose. That way the user never sees a misleading message for network faults. I note this in a comment and import `R`.

A test should cover two searches. Searching by a phone number in a different format should report the partner with `ContactMethod.PHONE`. Searching with an unknown email should produce exactly that not-found message.